Several UI tests fill a list past one page by copying a seed row from the fake server's database. Each test repeats the same loop: deep-copy the row, tweak a few fields, add it to a table. This is noisy and easy to get subtly different between tests. We want one shared way to do it, used by all of them.

Right now the OrderPjList, MyReport, MyPay and MyYhq tests, plus JjshFragmentTest.addGoods, each open-code the same for loop. It deep-copies a seed JsonObject n times and sets per-copy fields from the index i, which starts at 1. Some of them collect the copies into an ArrayList and call addAll on server.db.table(...) so they can remove them later in a finally. Others call add on each copy. I'll put a static helper on the AppTest base class. It takes the table name, the seed, a count and an ObjIntConsumer that varies the copy using its 1-based index. It builds all copies first, adds them with a single addAll, and returns the list so tests that clean up still get the rows back.

I choose ObjIntConsumer over a Function returning a new object because every caller mutates the copy in place. Keeping i 1-based preserves the existing ids, keys and date offsets. Callers then drop their ArrayList import. Tests should still see the same page counts as before, for example 10 coupons after adding 9.